Many Robolectric test classes each carry their own private copy of a "wait until condition holds" helper, and the copies have drifted apart in timeouts, failure messages and how they drive the main looper. The tests should share one consistent waiting behaviour so that they behave predictably and fail in the same way.

SettingsFragmentTest has its own private static waitFor(BooleanSupplier). It loops until the condition holds, asserting "timed out" once 20000 ms have passed, idling the main looper for 20 ms and then sleeping 20 ms on each turn. HistoryFragmentTest, ScannerResultActivityTest, TextScannerActivityTest, CropImageActivity2Test and PdfTestFiles all have near-copies. Their deadlines run from 20 to 60 seconds. Some call idle() where others call idleFor, and only some do a final idle() once the condition holds. I am replacing all of them with one shared helper, a static waitFor in com.dalrerio.scanner.Host, which every test imports statically.

The shared version idles for 20 ms per turn, sleeps 20 ms, and gives up after 60 seconds by throwing an AssertionError. It also does a final idle() so that callbacks posted as the condition turns true have run. It wraps InterruptedException itself, so callers no longer need that in their throws clause. For this file, the local method and the now-unused BooleanSupplier import go; the orphaned comment above the old method still needs a look. The existing date-format test, which calls waitFor, should still pass under the longer deadline.